The exchange center entry in the user screen always opens its web page on one fixed, hard-coded base address. Testing against a different server environment means editing code. The page's base address should be overridable at runtime, while still defaulting to the current address.

Right now the rl_exchange click handler records the IF_USERINFO_EXCHANGE_CLICK event. It then calls FYBrowserHelper.openMainBrowserWithClose with a complete literal URL, with the empty title argument and FYBrowserHelper.normalType. Because the host is baked into that literal, pointing the exchange center at another backend needs a code edit and a rebuild. I want the base read from a system property named "api.example", falling back to the current base when the property is unset. The "/android/contentcard" path then gets appended.

I'm choosing System.getProperty with a default over a new constant or a config class. It keeps the change local and leaves behaviour identical when nothing is configured. A few things need care. If someone sets the property with a trailing slash, the URL ends up with a double slash. An empty property value would produce a relative path. Other hard-coded URLs in this fragment and elsewhere probably need the same treatment, so I'll check them. A test should confirm that the default URL is unchanged when the property is absent, and that a set property replaces only the base in front of the "/android/contentcard" path.